The generated factory classes, RemoteConfigFactory among them, are typed against the unclear names Gt.c_2 and Gt.f_2 when they should use Dagger's own factory and provider types. That makes them hard to read and hard to match up with the rest of the Dagger-generated code. I want them to refer to Dagger's Factory and Provider types directly, with no change in behaviour.

RemoteConfigFactory implements Gt.c_2<LocationConfigProvider> and keeps a Gt.f_2<RemoteConfigRepo>. Its get() calls newInstance on whatever that provider returns at that moment, and create() just wraps the constructor. The names say nothing about their roles. From how they are used, c_2 plays the role of a factory and f_2 the role of a provider. So I will write the types out as dagger.internal.Factory and dagger.internal.Provider. Keeping local aliases would preserve the unclear names, which is what I want to get rid of.

The same rename has to happen everywhere these types appear. That includes MideTiaViewFactory and WithdrawSuccessPresenterFactory. It also includes LazyDependenciesFactory, where b_2.lazy becomes DoubleCheck.lazy and Ft.a_2 becomes dagger.Lazy. Callers of create() probably pass the same provider objects, so I still need to check them once the types change. get(), the field names and the constructor order all stay the same. A compile of the component, plus a test that get() reads the provider on each call and not at construction, should cover it.